On the final step of adding a learned socket, `addPlugEntity` in SwitcherStepThreeActivity is empty. When the user confirms, nothing reaches the cloud, so the socket never becomes a device in their home. The step should register the socket under the chosen hub and address, keeping its kind and the on and off infrared codes it just learned. It should then report success or failure the same way the screen already does. Without this, the whole learning flow is wasted.

Right now `addPlugEntity` has no body. Whatever calls it at the end of the flow does nothing visible: no request goes out, no loading dialog appears, and the handler gets no message. The activity already holds `ziId`, `addressId`, `plugType`, `onInfrared` and `offInfrared`, so everything the cloud needs is on hand. The call to send it is the only piece missing.

The curtain screens are getting the same treatment, and they post to "subset/add?" through `NetWorkUtil.requestPostByAsyBody`. Identifying fields go as query params: deviceModel "0", the device type, ziId, addressId and subtype. The learned codes go in a JSON body. I'll follow that shape with deviceType "010" and a body holding onInfrared and offInfrared. I could build the whole request as params instead, but then the codes would travel differently here than in the sibling screens. The answer is parsed as `BlindTestEntity`, which the curtain screens also use. A flag of 1 posts message 165 carrying the entity; anything else posts 166 with the server's msg. A network failure also posts 166 with the error text. I still need to check that this activity's `mHandler` handles 165 and 166, and that the right `initLoadDialog` gets dismissed there.

Edge cases: either infrared code may still be null if learning was skipped, so I should check how the body serializes then. The result could also fail to parse. A test should pin down the params and body sent, and that flag 1 versus other flags and onFail route to 165 or 166 with the right payload.